The salon master schedule edit screen no longer compiles against the current design-system components. Its top navigation bar and the card that shows the salon's working time still use old parameter names. The screen should be brought in line with the current API and look and behave the same as before.

SalonMasterEditMviFragmentContent builds the screen from DSTopNavigation and DSCard. The save button comes from ActionFactory.getSave(state.hasChanges) and is passed as `action`. The card gets its uppercased working-time string as `title`. The design-system components now name these slots differently: the top bar takes `firstAction`, and the card takes `header`. Other screens are moving to the same names, for example the product edit, discount and booking break screens. So here it is a rename at the call sites and nothing changes in behavior. `onBackClick` and the card's `padding` already match, so they stay.

The save action is still built with a trailing lambda and a positional `hasChanges`. I should check that the current getSave signature still accepts this, since another screen now uses the `onClick` name. A compile of this screen pins the fix down. For behavior, a check that save is enabled only when `state.hasChanges` is true covers it, along with the card header text.